When the daily ECB rates can't be downloaded or parsed, the currency converter screen still opens as if nothing went wrong. The rate list then holds only EUR at 1.0, so any conversion involving another currency silently comes out as zero and the user gets a wrong result with no warning. A failed fetch should be treated like a missing connection: tell the user to check their internet and close the screen. The feed's stream should also be closed properly after each fetch.

Right now the background task in ConvertCurrencyActivity opens the ECB feed inline inside db.parse and never closes that stream. If a SAXException, IOException or XPathExpressionException occurs, it is only printed. The finally block appends EUR at 1.0 either way, so after a failure onPostExecute gets a list holding just EUR. It stores that as RateList, dismisses the progress dialog, and leaves the screen open. The comment there even admits that every other currency falls back to a rate of 0.0 in calculate. The screen has no way to tell a failed fetch from a good one.

I'll keep the exception the catch block receives in an exception field on the task and check that field in onPostExecute. Inferring failure from the list containing only EUR would be fragile. I'll keep the EUR entry in finally because the rest of the code probably expects it. On failure the screen shows the usual "Please your check internet connection." toast through helperFunctions.showToast2 with 2500, then calls mActivity.finish() after 2000 ms through a Handler, the same way a missing connection is handled. The field still needs declaring on the task if it isn't there yet. I'll also switch to try-with-resources on an InputStream so the feed gets closed, and update the finally comment.

EditCurrencyActivity and ExchangeRate have the same failure path and get a fix of their own: EditCurrencyActivity records the exception and offers no conversion, and ExchangeRate clears connected. A test should drop the feed, open the converter, and check that the latest toast is the connection message and that the activity is finishing once the looper has idled past 2 seconds.